The profile photo update screen does not build. Its view model calls a state-update helper, an auth-service user stream and a user photo accessor under names that do not match what those types actually expose. The fragment that hosts the screen has the same kind of mismatches. As a result, users cannot reach the screen to upload or delete a profile photo. Uploading, deleting, the submitting flag, the success and error events, and the check for whether a photo exists should all compile and keep behaving as the surrounding comments describe.

Right now MyProfilePhotoViewModel updates its state through applyState, reads the current user with authService.observeUser(), and checks user?.profilePhoto. None of these lines up with the APIs the class depends on. The base view model's state helper is updateState. observeUser is a property that exposes the flow, so it is not called as a function. The user model offers a profilePhotoUrl() accessor, not a profilePhoto field. The logic around these calls is fine as it stands. setProfilePhoto and deleteProfilePhoto both clear the old event and set isSubmitting before they start work, and clear it again with a success or Error event afterwards. Both rethrow CancellationException. Uploads go through launchLatest, tied to uploadProfilePhotoJob, while deletions use a plain launch.

So my plan is to rename the calls to their real names and change nothing else. I could add an applyState alias in the base class or a profilePhoto extension on the user model instead. That would leave two names for the same thing, and other screens probably already use updateState. The availability check keeps its current behaviour. It still reads only the first emission via first(), so later profile changes are not reflected, and a null user still counts as having no photo. The only difference is that the check is now on whether profilePhotoUrl() returns null.

The hosting fragment needs matching fixes. Its DocumentPickerOption import and constants are wrong, navigateUp is misnamed, the background colour is wrong, and so are the screen's parameter and callback names. It also has to read state.isProfilePhotoAvailable. I should probably check any other callers of the renamed members as well. A test should cover the following. Upload and delete each move isSubmitting from true to false, with the right success event or an Error that carries the exception. Cancellation is not turned into an Error. Availability is true when the first user has a photo URL, and false when the URL is null or there is no user.